The list adapters still cast the results of `feed.getItems().get(...)` and `source.getItems().get(...)` by hand, to `TaggedValue` or `ItemGroup`, even though those lists should carry their element types. The casts are noise and hide type mistakes. The wanted outcome is that the item collections are properly typed so these casts go away.

At the moment `VideoListAdapter` reads each row in `getView` and in `getItemViewType` as `(TaggedValue)feed.getItems().get(i)`. The same pattern shows up in `ChannelIntroAdapter`, `ChannelListAdapter` and `HomeListAdapter`. `FollowListAdapter` does it with `(ItemGroup)source.getItems().get(i)`. The casts are probably there because `getItems()` returns a raw or loosely typed list. So the fix belongs in the feed and source model classes: `getItems()` should return a list typed to its element. Once that is done, every caller can drop its cast.

I'd rather fix the typing at its source than wrap each adapter in a helper that hides the cast. The casts on `entry.getValue()` to `DownloadTask`, `VideoInfo`, `ItemGroup` or `List` stay, because the value really varies by type. Every remaining caller of `getItems()` still needs checking so that none adds a differently typed element. Nothing changes at run time, so successful compilation plus the existing list rendering covers it. A test would only pin down that `getItemViewType` still returns `entry.getType()`.